The ProductItem message class in app.billing.proto is written against protobuf-lite names that are single letters (i, p, e(), c(), a(...)) and unclear to anyone reading it. It also seems able only to parse a sku, not to write one or report its encoded size. PurchaseRecord embeds a list of these items, so a record with items cannot be encoded correctly. I want ProductItem to use the readable protobuf-lite API and to round-trip its sku field. That makes the class maintainable and lets purchase records containing items be written out and read back intact.

Today ProductItem extends a base class named only `i` and keeps its parser in a field typed `p`. It freezes the default instance with `e()` and gets its parser through `c()`. All behaviour lives in an override called `a(i.j, Object, Object)`, which switches on the method kind. Its MERGE_FROM_STREAM branch reads tags in a loop. On tag 10 it reads the sku string, it skips anything else it can, and it stops on tag 0 or on a field that cannot be skipped. Every call in that loop goes through one- or two-letter names (`q()`, `p()`, `d(tag)`, `e.a(this)`), so the intent shows only from its shape. As far as I can tell the class only parses. It has no override that writes `sku_` or computes its size.

That gap matters because PurchaseRecord is getting a writer that emits each entry of `items_` as a nested message on field 13. It also sizes each one with `computeMessageSize`. Both depend on ProductItem reporting its own size and writing its own bytes. Without that, nested items would be encoded as empty or with wrong lengths. So this is more than a renaming job: ProductItem needs a real write path that matches its read path.

I'll move the class onto the named protobuf-lite API: GeneratedMessageLite, Parser, makeImmutable, getParserForType, and dynamicMethod with MethodToInvoke. The same goes for the visitor types, CodedInputStream, ExtensionRegistryLite and DefaultInstanceBasedParser, and for the Builder base class. I could add separate encode/decode helpers outside the message, but PurchaseRecord's new writer relies on the standard writeTo/getSerializedSize contract through CodedOutputStream. Overriding those two methods on the message is the only shape that plugs into nested-message encoding. The parse loop keeps exactly its current control flow and error wrapping; only the names change. That includes the RuntimeException wrapping around setUnfinishedMessage and the double-checked locking around PARSER. The VISIT branch still assigns a merge visitor to a local it never uses, which is harmless and not something I need to touch here.

For the write side, the sku goes out as a string on field 1. The reader accepts tag 10, which is field 1 with the length-delimited wire type, so the two sides agree. An empty sku is not written at all, matching the reader's treatment of a missing field as the empty default. getSerializedSize has to follow the same rule: zero for an empty sku, otherwise computeStringSize(1, sku_). If the size and the write ever disagree, the length prefix PurchaseRecord writes for each item would be wrong and the following fields would be misread. The reader uses readStringRequireUtf8, so a plain writeString on the way out is consistent.

Other pieces have to move in step. PurchaseRecord gets the same treatment, including emptyProtobufList for its items and its own writeTo/getSerializedSize. The protobuf-lite dependency also has to expose these readable names, since the old single-letter imports go away. Other callers of the old names, such as the settings fragment's preference calls, are being moved to their readable equivalents too. Anything else still referring to the short names probably needs a look.

A test should round-trip a ProductItem with a non-empty sku and get the same sku back. It should confirm that an empty sku encodes to zero bytes and parses back as the default. It should check that getSerializedSize equals the length of the bytes actually written. It should also encode a PurchaseRecord holding several items, parse it with parseFrom, and find every sku intact. Finally, it should show that an unknown field placed before field 1 is skipped without losing the sku.